The activities and the fragment cast every findViewById result to its view type, for example (ListView) findViewById(...). Since findViewById became generic, these casts do nothing. They add clutter and trigger "redundant cast" lint warnings across the project. The wanted outcome is that all such lookups read without the casts, while every screen behaves exactly as it does now.

In CheckResultActivity, the fab, lstvClassResult, spPaperName and lstvPDFList lookups each wrap findViewById in an explicit cast. With the generic signature, <T extends View> T findViewById(int), the compiler infers the type from the variable or field being assigned. The casts are therefore redundant and only produce lint noise. Dropping them leaves the types of the fields and locals unchanged, so the adapters, the spinner filling in fillPaperName and the PDF listing all work as before. The one thing to check is that each cast exists only to match the declared type. A cast used as a receiver, such as ((Button) findViewById(x)).setText(...), cannot simply be dropped, because there is no target type to infer from. None of the lookups here have that form.

The same cleanup applies to the other lookups in the project, so a single warning does not stay behind. That covers the view.findViewById calls in ClassResultFragment, the dialogView lookups in MainActivity, and rbtnGrp.findViewById(idx) in CreatePaperActivity. The last one works because View.findViewById is generic as well. A full rebuild with lint should show no redundant-cast warnings and no new type errors. A smoke run of each screen is enough, since behaviour should not change.